The alert list screen no longer builds against the updated alerts and date-formatting APIs. The calls that fetch a location's alerts and format each alert's expiry time are now out of step with them. The list should still show each alert with its "until M/d/yy h:mm a" expiry text.

Right now AlertListFragment fills its adapter from location.getAlerts().getAlertList() when the location and its alerts are non-null. The row builder formats the expiry with new DateFormatter("M/d/yy h:mm a").formatDate(alert.getTimestamp()). Both methods are being renamed across the codebase. The alerts container now exposes loadLocalAsset(), and DateFormatter now uses format2 in place of both formatDate and format. The sibling fragments, the detail screens and the snapshot share text are moving the same way. I am only renaming the call sites, with no adapter or wrapper to keep the old names alive. That keeps one spelling everywhere, and every caller is already being touched.

The null checks around the alert list and the "until %s" pattern stay as they are. I still need to check that loadLocalAsset() returns the same list type that AlertListAdapter expects, and whether it now does any loading work. A test should check that a location with alerts fills the adapter, and that a known timestamp renders the same expiry string as before.